On the traffic statistics screen, when a non-battery type returns no data after type 4 (range estimate) was viewed, the header keeps type 4's labels. The date selector also stays hidden, and the recent-data label stays visible. The header should show the current type's unit, subtitle and date selector even when the chart is empty.

In the no-data branch the code shows ivNoData and hides lineChart. Only when mType is 4 does it rewrite the header: it hides tvNowTotal, sets tvDrivingUnit to "续航估算", shows tvDataRecently and hides llDate. For every other type it leaves the header alone. So after switching away from type 4 to a type with no data, the "续航估算" unit, the recent label and the missing date selector all carry over. The comment above that check already warns that stale labels stay visible. The same holds in reverse for any type without its own reset.

I'll add an else branch that puts back the mileage/count layout. tvDrivingUnit becomes "次数" for type 3 and "公里" otherwise. tvDrivingSub becomes "换电里程", "行驶里程" or "换电次数" for types 1, 2 and 3. I'll clear tvTotalMileage since there is no total, hide tvNowTotal and tvDataRecently, and show llDate again. I'll widen the comment to cover every type. I keep these values inline rather than pulling in the data-present path, because that path probably depends on chart data that doesn't exist here. The labels still need checking against that path so they match. A test should switch from type 4 to each other type with an empty result and check the unit, subtitle and date selector.